The factory that builds LocalStockDataSource, like its sibling factories for brokers, trades, orders and margin, is declared against the unclear types g.c.d_2 and i.a.a instead of Dagger's own factory and provider types. That means it cannot plug into a standard Dagger component that passes real providers around. It should be expressed in terms of dagger.internal.Factory and javax.inject.Provider, so the dependency graph composes with stock Dagger and dagger-android classes.

Today StockLocalDataSourceFactory implements g.c.d_2<LocalStockDataSource>. It holds its AppExecutors and StockDao dependencies as i.a.a fields, and both its constructor and its static create method take i.a.a arguments. What those two names stand for is unclear, and nothing declares them as Dagger's Factory or javax.inject.Provider. A component that wires providers through DoubleCheck, InstanceFactory and javax.inject.Provider therefore cannot hand them to this class without adapters. The fix is to retype the interface as dagger.internal.Factory and every provider as javax.inject.Provider, and to leave the field names, constructor body and create logic as they are. I use fully qualified names so the import list stays untouched. I don't write adapter shims, because that would keep two parallel provider abstractions alive.

The same retyping has to happen in BrokerLocalDataSourceFactory, TabsPresenterFactory, OrdersViewModelFactory, MarginLevelPresenterFactory and any other factory still on i.a.a, or the new component won't compile. I also need to check callers of create() and the get() body, which probably still calls .get() on each provider. A test, or simply a successful build, should confirm that the component can construct LocalStockDataSource through create(provider, provider).get().